When the bookmark screen's views are built again on the same fragment, the story, gallery and video tabs show each bookmark more than once. Each entry should appear exactly once in its tab, however many times the view is rebuilt.

In BookmarkListingFragment, the view setup walks mFavouriteList and sorts entries into mStoryList, mPhotoList and mVideoList. Those split lists are fields, and nothing empties them beforehand. The comment above the loop even says every call appends to what earlier calls added. So when the fragment instance survives and its view is created again, the same bookmarks get appended a second time and the adapters show duplicates.

The fix I want is to clear all three lists right before the loop and rewrite the comment to say why. Turning them into locals would also work, but the adapters and other code probably reference the fields, so clearing keeps that wiring intact. The skipping of null or empty types and the case-insensitive matching stay as they are. The test should store one story and one gallery bookmark, open the bookmark screen from the drawer, rebuild its views, and assert that each tab page's favorite_content list reports exactly one item.